The constructor reference that builds a Pair currently extends a project-local function reference base, not the standard Kotlin runtime reference type. It should behave like a regular Kotlin adapted constructor reference, so that reflection, equality and tooling treat it the way the Kotlin runtime expects.

PairConstructorFunction extends lambdas.FunctionReference and passes its arity, owner class and the full constructor signature straight to a three-argument super constructor. The arity is 3 because the trailing Continuation counts alongside the two Pair arguments, so this is an adapted reference to a suspend-style call, not a plain constructor reference. A custom base class does not carry the adapted-reference metadata the Kotlin runtime relies on. I want to switch to kotlin.jvm.internal.AdaptedFunctionReference and keep implementing Function3.

That base takes the arity, owner class, simple name, signature and a flags value. So I pass "<init>" as the name and the existing descriptor string as the signature. The flags value is 4, which probably marks a suspend conversion and needs a check against the runtime's flag meanings. The static pairConstructor instance and its arguments stay the same. Any other uses of lambdas.FunctionReference, and whether that class is still needed, need a look. A test should confirm that pairConstructor reports arity 3 and builds the expected Pair.